Web pages running in the app's WebView cannot get the device identifier. The bridge exposes device info, network info, locale and app info, but there is no call for the device ID. Pages need a stable identifier for tracking and analytics, so the bridge should offer a "getDeviceId" call.

Today the common registry maps bridge names such as "getAppInfo", "getDeviceInfo" and "getNetworkInfo" to their handler classes. Where a device-ID entry should sit there is only a DEVICE-ID-PENDING placeholder. The same placeholder appears in BasePanelAnimatorImpl.trackInit, so nothing initializes the device-ID source either. I want to register "getDeviceId" next to "getDeviceInfo", backed by its own DeviceIdApi handler. Folding the ID into DeviceInfoApi's payload would change a response that existing pages already parse. It would also diverge from the one-API-per-name pattern the registry follows.

The handler will probably read from DeviceIdManager. That means trackInit has to call DeviceIdManager.INSTANCE.init with the application context, so a call from a page doesn't hit an uninitialized manager. Passing the application context avoids holding an Activity. I still need to check what the handler returns if init hasn't run yet or the ID is unavailable. A test should confirm that "getDeviceId" resolves to DeviceIdApi, and that calling it after trackInit returns a non-empty value through the bridge.